The full-screen trip map crashes with a NullPointerException in two situations. One is when route setup runs before the Google map is ready. The other is when a smart route is selected while only the regular route has incidents, so the alternate route's incident list is null. Both crashes end a user's trip report view. In both cases the screen should carry on without the missing pieces: skip drawing the route while there is no map, and show no alternate-route incident markers when there are none. Everything else should behave as it does today.

There are two unguarded dereferences. In the route setup block, the code already checks that the TripState instance is not cleared and that getRoute() is non-null. It then goes on to install a GoogleMap.OnCameraChangeListener and work with `map`, and `map` can still be null if the map has not been obtained yet. The second one is in addSmartIncidentMarkers. It iterates TripState.getInstance().getAltRoute().getIncidents() directly, and its own comment says selectSmartRoute can call it when only the regular route has incidents, so that list may be null.

For the route block, I'm adding `map != null` to the front of the existing condition. That short-circuits the whole block, just like the other two guards, instead of scattering checks through the listener code. For the markers, I'm wrapping only the loop in a null check on the incident list. The toggle button still gets the ic_bottom_nav_incident_over image afterwards, and `count` stays at zero, so the UI state after selecting a smart route is unchanged. I'd rather not return early, because that would skip the button update. Substituting an empty list would also work but means touching the model. I'm updating the method comment so it says a null list simply adds no markers. getAltRoute() itself is still dereferenced without a check. That is probably fine because selectSmartRoute only calls this when an alt route exists, but it's worth confirming.

Tests should pin down three things. Selecting a smart route where the alt route's getIncidents() returns null adds no markers, throws nothing, and still sets the toggle image. The route setup path with a null map does nothing and doesn't throw. With a non-null map and a route, the camera listener is installed as before.